The hint popup in MyHit still names its assets by raw numbers: the notice background image is 356 and the UI particle is 1. Nobody reading the code can tell which asset a number means. If the asset pack is regenerated and the indices shift, the popup quietly shows the wrong picture or effect. We want MyHit to refer to these assets by their symbolic pack names, the same way the other UI classes are being updated.

Right now `hint` builds its background with `new MyImage(356, 424f, y, 4)` and fires the effect with `MyParticleTools.getUIp(1)`. Both are bare indices into the asset pack. The problem is readability and brittleness, not behaviour: a number tells a reader nothing, and it breaks without warning if the pack order changes. The pack already exposes named constants in `PAK_ASSETS`, and the neighbouring classes (`MyRevive`, `MyMenuBar`, `MyGamePrepareDialog`) are being switched to use them. That makes `PAK_ASSETS` the single source of truth, which beats adding local constants to MyHit.

I'll import `PAK_ASSETS` and use `IMG_NOTICE2` for the image and `UIPARTICLE_CHENGJIU_JIESSUO` for the particle. I still need to confirm these constants equal 356 and 1, so the rendered hint stays exactly the same. Positions, the label centring and the layer placement stay untouched. A check should pin down that the hint still shows the same base image and particle at (424, y). Beyond that, a grep for any other literal asset indices left in this class is enough.